The decor tile factory no longer builds after the tile registry base classes and helper types were reworked. It still overrides and calls the old hook and accessor names, so its @Override methods no longer match anything and its calls fail to resolve. I want the factory moved onto the current base API with no change in behaviour. Scene lists should still be scaled by the tile's scale factor unless it is exactly 1. Decor tiles, their tags and flags, and flipped copies should all come out as they do now.

Today DecorFactory extends Dragger2 and overrides, among others, three hooks whose names have moved. adjustResource scales a loaded SceneList when the TileDef's scale is not 1. addResource walks each SpriteGroup in the list, reads its id, properties and pivot, and turns them into decor tiles with tags, flags, a draw transform and a draw scale. getResourceName returns the list's title. The factory also calls readTags, parseFlags, findTile and getGroupType from the base, and reads getFragment and getFlags from an existing decor tile when it builds a flipped copy. All of these names have moved. The base now provides convert, applyToVariant, getSuffixFor, parseQualifiers, flagsOf, getTile and getKind. TileDef's scale factor is now read as weight, SpriteGroup gives its identifier through getName, and the tile gives its image run through getImage and its bit set through getBits.

The cause is only renaming. Because every hook carries @Override, the old names are hard compile errors rather than quietly unused methods. I could add forwarding methods under the old names to the base classes so this file stays as it is. But that would leave two names for each hook, and a subclass could override the stale one and never be called. VertexArray is already being moved from getFlags to getBits in the same sweep, so I follow suit and rename the calls here instead.

The meaning has to survive each rename, so I need to check a few of them. TileDef.weight must hold the value that used to be scale. The javadoc and the "exactly 1 skips the transform" comment still describe a scale, so I should confirm the field is only renamed. SpriteGroup.getName must return the same string getId did, or tile names change. getKind must equal the old group type. Dragger2 passes the same kind for both roles to TileRegistry, so it probably does, but I want to check. getImage is null until setImage runs. Decor tiles created through addTile always get setImage, so the flip path should be safe for them. A decor tile built some other way would throw on w.getStart(), and I still need to check whether that can happen.

Other subclasses of Dragger2 and TileRegistry probably need the same treatment, and any callers of getDecorByName are unaffected because its signature stays the same. The loader choice is unchanged: Box2DBodyLoader for this factory's own kind, null for any other kind.

Tests should pin down the following. A tile whose scale field is 1 leaves the scene list untransformed, and any other value wraps it in a ScaleTransform. Sprite names, tags and flags read from properties become the expected tile name and flag bits. A flipped tile reuses the source's start and count, and its flags are the source's bits OR'd with the flipped flag. getDecorByName finds tiles by full name. createLoader returns a loader only for the factory's own kind.